The timing fields in the event and condition classes are called startTime, yet they hold the absolute deadline at which the event or condition becomes due. The name misleads readers and needs an explanatory comment to undo it. The fields should be named for what they hold.

In TimeDeltaEvent, resetEndTime sets startTime to the current time plus timeDelta, and areConditionsFulfilled returns true only once the current time is strictly greater than that value. So the field is a deadline, and the existing comment has to warn that, despite its name, it holds the due moment. TimeElapsedCondition has the same mismatch. It fills startTime at construction with now plus timeDelta and compares against it in conditionFulfilled. I am renaming the field to endTime in both classes. That matches the existing resetEndTime method and lets the comment shrink to a plain description.

This is a rename only. The strict greater-than comparison and the deadline arithmetic stay exactly as they are, so behaviour should not change. Both fields are package-private, so other classes in the same package may read them by name, and I still need to check those references. Any test should pin down timing, not naming: the event or condition is not fulfilled before or at the deadline millisecond, and it is fulfilled after it.